When the system rebuilds the discount bottom sheet on its own, for example after the process was killed while the sheet was open, the app can crash because the fragment cannot be recreated. The sheet should instead close quietly, since nothing is waiting for its result.

DiscountDialog has a private no-argument constructor that only sets setRetainInstance(true), so callers go through newInstance(). Retaining the instance covers configuration changes. When the framework re-instantiates the fragment itself, probably during state restore after process death, it needs a public no-argument constructor. A private one probably makes that fail and crash the app. So the constructor has to become public, and the comment should say that callers still use newInstance().

A public constructor alone only moves the problem. The recreated sheet has no dismissListener, so its result would go nowhere. A listener callback cannot be saved in state, so I close the sheet instead. In what is probably the view-creation method, after the existing null-activity check, a null dismissListener means I call dismiss() and return null. The same check also covers an instance whose listener was cleared in onDestroyView, which I still need to confirm. Tests should recreate the sheet (with don't-keep-activities) and check that it does not crash and closes. They should also check that the normal newInstance() path still shows it and delivers the result.